IndexedMapper still refers to types and classes from the old generic packages: base.FriendState, cards.CardListFragment, carditems.CardItem, core.Outcome and profile.UserDetailFragment. Those have been replaced across the app by the friendship, show, match-model and mine-detail modules, and by Kotlin's own Unit. Until this class points at the current types it will not compile against them, and its casts will not match what the wrapped functions return. It should use the same types as the rest of the codebase.

IndexedMapper dispatches on a case index and casts what `transform.invoke(p0)` returns to a concrete type. Case 2 casts to `Outcome`, case 4 to `FriendState`, case 5 reads `UserDetailFragment.DEFAULT_TYPE` before casting to `User`, and case 7 reads `CardListFragment.DEFAULT_INDEX` before casting to `CardItem[]`. The sibling file that also implements ResultFunction now imports `kotlin.Unit` where it used to import `core.Unit`. So the unit type, and probably the other placeholder types, are being replaced with the real ones. This class has to follow.

I swap the types one for one and leave the control flow alone. `Outcome` becomes `kotlin.Unit`, and `FriendState` moves to the `friendship` package. `CardItem[]` becomes `MatchCardData[]`, and the two fragment constants become `ShowFragment.DEFAULT_VALUE` and `MineDetailFragment.DEFAULT_VALUE`. I could drop the unused local reads of those constants, but removing them would change class-loading order for the fragments, so I keep them as they are. The `Checks.checkParameter(transform, "$tmp0")` guards stay in every branch I touch. `User`, `List` and the default branch's `SessionManager.instanceHolder` read do not change.

Other files still need a look. Any lambda that feeds case 2 must now return `kotlin.Unit`. Whatever feeds case 7 must produce a `MatchCardData` array, not a `CardItem` array, or the cast fails at runtime with a ClassCastException. A test should call `apply` for cases 2, 4, 5 and 7 with matching transforms and check that each returns the right runtime type. It should also check that passing a null transform still fails the parameter check.